In the contact list adapter, the field that holds the message body for SMS mode is called `phoneNumber`, and its setter is `setPhoneNumber`. It actually holds the text of the message, not a number. This misleads anyone reading the click handler or the chat adapter that configures it. Readers currently rely on explanatory comments to follow it. The naming should say what the value really is, and behaviour should stay exactly the same.

The click handler in ContactAdapter decides between calling and texting by checking whether `phoneNumber` is empty. An empty string means call mode, and `callNumber` is then used with the row's displayed number. Otherwise `phoneNumber` is handed to `AppUtils.sendSms` as the first argument, alongside the row's number. A comment already apologises that, despite its name, the field goes in first. In ChatAdapter, the value comes from the action data's "message" entry, with another comment saying so. The real problem is that the name lies, so I'll rename the field and setter to `smsText` and `setSmsText` rather than keep adding comments.

The doc comments about the empty-string default and reading the value at click time still apply, so they stay. The two comments that exist only to explain the misleading name can go. The caller in ChatAdapter has to switch to the new setter. Other callers of `setPhoneNumber` probably don't exist, but I should search the project to be sure. No logic changes: the empty check, the argument order to `sendSms`, and the EventBus confirmation stay as they are. A test should confirm that an empty text still triggers a call and that a non-empty text is passed as `sendSms`'s first argument.